The telemetry publishing call in ApplianceServlet casts its builder to TelemetryEvent.Builder. The cast is redundant, and the import exists only to support it. This adds noise and trips compiler and IDE warnings. The call should read cleanly with no behaviour change, in line with similar cleanups elsewhere.

At the end of request handling, ApplianceServlet calls DSTelemetry.getInstance().publishTelemetryEvent. It passes a new ApplianceServletTelemetryEvent.Builder, chained through withRequestURI, withHttpStatusCode and withLatestApplianceVersion, and casts the builder to TelemetryEvent.Builder. The cast is redundant, so I drop it. The TelemetryEvent import then has nothing left to serve in this file, so it goes too. Before removing the import I should confirm nothing else in the file names TelemetryEvent.

The cast compiles away only if the chained with... methods return a type that publishTelemetryEvent accepts without it. That is probably true, given how the builder is used, but I should check their return types and the method's parameter type. I keep the call in place rather than restructuring it, since the goal is cleanup and behaviour should not change. This matches the same redundant-cast removal in DashboardBean and GlobalPlatformHook. A test only needs to confirm that the published event still carries the URI, status code and appliance version.